Several of our Java sources that work with Kotlin runtime types spell them out fully qualified inline, such as kotlin.Lazy, kotlin.jvm.functions.Function1, kotlin.reflect.KCallable and kotlin.LazyKt, instead of importing them. The same type appears short-named in one place and long-named in another. Import blocks also put the kotlin entries out of order. This makes the train list and train tab fragments, the train list view model and the filter dialog listeners harder to read and review. The cleanup must be purely cosmetic: no behaviour, signatures or public fields may change.

Right now the train list fragment declares its viewModel$delegate field as kotlin.Lazy and builds it with LazyKt.lazy, which is already imported. It also defines about half a dozen local observer classes, PrevEnabledObserver, NextEnabledObserver, DateTextObserver, TrainListObserver, RouteTextObserver, TitleTextObserver, and FilterResultObserver inside the sort click handler. Each extends Lambda<Unit> and implements kotlin.jvm.functions.Function1 written out in full, even though Function0 and Function2 from the same package are imported by short name. The import block also lists kotlin.LazyKt and kotlin.Unit after the kotlin.jvm entries, so it is out of alphabetical order.

Nothing here is a runtime bug. The problem is the mix of styles. A reader sees Function0 short and Function1 long in the same file and has to stop and check whether they are different types. The same pattern repeats in the train tab fragment, the train list view model (Lazy, LazyKt, Function0, Reflection, KCallable, Intrinsics, CollectionsKt all fully qualified) and the small listener classes in app.pay.dialog, so I am fixing them together for consistency.

The fix is to add proper imports for kotlin.Lazy, kotlin.jvm.functions.Function1 and the others, use short names at every use site, and reorder the kotlin block so kotlin.Lazy, kotlin.LazyKt and kotlin.Unit come before the kotlin.jvm.* entries. I considered a wildcard import of kotlin.jvm.functions.*, which the existing code hints at since it already pulls in two types from that package. I am not doing it because the rest of the codebase uses explicit single-type imports, and a wildcard would hide which types each file depends on.

The main risk is name clashes. Lazy is a short, common name, so I need to check that no file I touch imports or declares another Lazy, for example a dagger.Lazy. If one does, the fully qualified form has to stay in that file. In the view model, retrofit2.Call is imported next to the kotlin entries, and I am adding the new imports after it without disturbing it. In the fragment, FilterResultObserver sits inside an anonymous click handler, and the short name resolves there the same way as at top level. The public field types do not change, because kotlin.Lazy imported is the same type as kotlin.Lazy written out. So anything reading viewModel$delegate or the tab's delegates from outside still compiles.

Beyond the files I have open, other files across the project probably use the same fully qualified forms, and they still need a look so the cleanup is not left half done. I also have to make sure each file actually uses every import I add, so that no unused-import warnings appear. In TabsSetupListener, sorting the imports moves kotlin.Unit ahead of kotlin.collections, and that placement should be consistent with the other files.

Because this is a source-only change, the test is that the project compiles cleanly with no new warnings and that existing behaviour is unchanged. The lazy view model is still created once on first access. Each observer still receives the same LiveData values: the prev/next enabled flags, date text, train list, route text and title text. The sort-by-filter path still registers its FilterResultObserver. A quick run of the train list screen and the train tab would confirm that nothing in the observer wiring moved.